The shared tap delay sits in a class called OfflineState with a field named value. That name says nothing about its purpose, which is how long a tap waits before its action runs. It has nothing to do with offline behaviour, so readers of HomeActivity and the click listeners are misled. It should be named for what it is.

Today HomeActivity sets OfflineState.value to 200 on Lollipop and later, right after creating HomeMenu. Every click listener in the activities package reads that field as the postDelayed delay: profile, home, address, tickets, show-more, tour, story, distance and tour-story. So this one public static int, starting at 0, is plainly the per-tap delay in milliseconds. Its current name suggests connectivity state instead. The fix is a pure rename to ClickDelay with a field called millis, so the name carries the unit. I keep the class in the same package and keep it static and mutable, because changing how the value is owned or injected would touch every listener's behaviour and is a separate concern.

Every reference has to move in step: HomeActivity's import and assignment, each listener's import and postDelayed call, and the comments and Javadoc that mention OfflineState.value. Other callers probably exist outside these files and still need a look. There is no runtime change to test beyond compiling. A check could pin down that the delay is still 200 ms on Lollipop and later and 0 before it.